In the call history list, a row for a message that has no call event can be a recycled view. That row still shows the previous call's title, time, name, avatar and tap behaviour. Such rows should come up empty and do nothing when tapped, so users don't see stale call details or trigger the wrong action.

Right now the bind method in CallEventModel returns early when item.callEvent is null. Nothing on the binding gets touched. Epoxy reuses ViewHolders, so a holder last bound to a real call keeps its old title text, time and name text, avatar drawable, tint and background. It also keeps the click listeners on contentLayout and the root view, so tapping the blank-looking row could call back the previous call.

I'm keeping the early return but resetting every field the normal path sets before returning. That means nulling the texts and calling hideIfEmpty on timeText and nameText so they collapse. It means clearing the avatar's drawable, tint list and background, removing both click listeners, and calling executePendingBindings so the cleared state shows at once. Hiding the whole row instead would change the list layout, so I'm not doing that. A test should bind a call event, rebind the same holder with a null event, and check that the texts are empty, the optional views are hidden and the listeners are gone.